The list that holds the cached full-screen house ads is named `PlaybackState.loadedSounds`, which reads as if it held audio. Many other static fields in `PlaybackState` also have names that don't match what they store, such as `isMuted`, `sleepTimerMinutes`, `volumeIndex` and `shuffleCount`. Anyone reading the splash screen, the full-screen ad screen or the tests has to guess what each field really means, and that invites misuse. The fields should be named for what they hold, with ad rotation, storage and display behaving exactly as they do now.

The splash screen's `LoadAdImagesTask` downloads each ad image. In `saveAds` it clears `PlaybackState.loadedSounds`. For every entry in `validIndexes` it then takes the matching `AdModel` from `adItems`, compresses its bitmap to JPEG, stores the Base64 text in the model's description, and appends the model to the list. The list is then serialized with Gson into the "full_ad_image" pref. The start button reads the stored "ad_index" and resets it to 0 once it reaches the list size. It always opens the main screen and opens `FullScreenAdActivity` only when the list is non-empty. That activity reads `loadedSounds.get(currentIndex)` for the image and for the market package name. The list only ever holds ads, so the name is simply wrong.

I'm renaming it to `fullScreenAds`, which matches the activity it feeds and the existing "full_ad" log tags. I'm going with a straight rename rather than wrapping access behind helper methods, because the goal is readability with zero behaviour change. In `PlaybackState` I'm also renaming the other misleading fields, for example `isMuted` to `mixPaused`, `isLooping` to `audioPickerOpening`, `shuffleCount`, `volumeStep`, `fadeStep` and `sessionCount` to the per-category custom counts, `favNameExist` to `favNameIsNew` to match its "1 when new" doc comment, and `selectedSoundIndex` to `fragmentPage`. Their types and initial values stay as they are. The new names have to describe how each field is actually used, which I still need to confirm at each call site.

Every reference must move in the same change or the build breaks. That covers this activity's click handler, the Javadoc on `LoadAdImagesTask`, `FullScreenAdActivity`'s Javadoc and both market-intent paths, the tests, and the other classes that use the renamed playback fields. Nothing stored changes. The pref keys "ad_index", "full_ad_image" and "splash_ad_data" keep their strings, and the Gson JSON comes from `AdModel` fields rather than the list's name, so previously saved data still reads back the same way. Log messages are left as they are.

The existing tests should keep their assertions with only the identifier updated. Once loading finishes, the list holds exactly the two ads in order ("com.a", "com.b"), and the first description decodes to bytes starting 0xFF 0xD8. The saved JSON's second entry should match the in-memory description. The offline-then-retry path should also end with two loaded ads. If those pass unchanged apart from the rename, behaviour is preserved.